The beacon callback proxy and the callback interface name the beacon argument of every found-device method "tB". That is an unclear abbreviation. It shows up in IDE hints and generated docs, and readers have to work out that it just means the beacon being reported. Please give the argument a descriptive name in all nine methods of both the interface and the proxy, from foundDevice through foundConfigurableBeaconDevice. This is a readability-only cleanup: what goes across the binder, including the null handling and the added flag, must not change.

Right now each found-device method in BeaconCallBackProxy takes a beacon argument called tB and a boolean added. Each one obtains a Parcel and writes the "com.bratavio.beeks.sdk.IBeaconCallBack" interface token. It then writes a presence int: 1 followed by the beacon's writeToParcel output when tB is non-null, or just 0 when it is null. The comment on foundDevice says the added flag follows as 1 or 0. The same tB name appears in the matching declarations in IBeaconCallBack. The name tells a reader nothing, and the javadoc on the interface already talks about "the beacon", so the code and its own documentation use different words for the same thing.

The fix is a straight rename of tB to beacon everywhere it occurs. In the proxy that means each method signature, its null check and its writeToParcel call. In the interface it is the nine abstract declarations. I want the two files to agree, so that anyone jumping from the interface to the proxy sees the same name. Other files in the change probably include the receiving side or the implementers of IBeaconCallBack. If those use the same abbreviation, they should follow the same naming, and I still need to look at them.

The repetition in this file invites a different change: pulling the token-plus-presence-plus-body sequence into one shared helper, since nine methods repeat it almost word for word. I am deliberately not doing that here. A rename is trivially reviewable and cannot alter the byte layout. Restructuring the marshalling at the same time would mix a behavioural risk into a cosmetic change, and it would make the change harder to read. That refactor can be its own piece of work if it is wanted.

On edge cases: Java parameter names are not part of the method signature. Any class that implements IBeaconCallBack and overrides these methods with its own parameter names keeps compiling. Callers pass arguments by position and are unaffected. Nothing about the wire format moves. The descriptor string, the order of writes and the flags stay exactly as they are. The null path still writes 0 and skips the body, so a null beacon keeps arriving as null on the other side. The one thing I have to watch is shadowing. None of these methods declares a local or refers to a field called beacon, since their bodies only use _data and the argument. That means the new name cannot capture anything else, but I should confirm it compiles cleanly. I should also scan the comments for any leftover mention of tB.

The method name foundEddystoneTLMBeaconBeaconDevice has a doubled "Beacon". It is odd, but renaming a method would break implementers and possibly the transaction mapping. It is out of scope for a parameter rename, so I leave it untouched.

For tests, the useful thing to pin down is that marshalling is unchanged. For at least one method, a test should check the Parcel contents for a non-null beacon: the token, then 1, then the body, then the added flag. It should also check a null beacon: the token, then 0 with no body, then the flag. If such tests already exist, they should pass without edits, and that is the real evidence the rename is purely cosmetic. Beyond that, a successful build of everything that implements or calls IBeaconCallBack confirms nothing relied on the old name.